The login and account screens each seed their default phone country code and region label from their own differently named StringUtils helpers. They should all start from one shared default, so the defaults stay consistent across screens and are set in a single place.

Right now each screen initializes its phone fields from its own helper. LoginPswFra uses getDefaultMbCode and getDefaultMbRegion. LoginSmsFra uses the same two. AccountPhoneAct uses getDefaultCountryCode and getDefaultCountryName, and StartLoginAct uses getDefaultAreaCode and getDefaultZoneCode. These are probably near-duplicates of each other. I'll point every code field at StringUtils.getCountryCallingCode and every region or name field at StringUtils.getDefaultText. That gives all four screens the same source and beats adding yet another per-screen alias. Before removing the old helpers, I still need to check whether anything else calls them. I also need to confirm the new ones return the same values the screens expect.

While in LoginPswFra, I'll switch the LoginAuthAct cleanup after login from finishActivity to AppPageManager's finishActivitiesByName. That way every instance matching the name is closed, not just one. A test should check that each screen starts with the same code and region, and that no LoginAuthAct stays on the stack after a successful password login.